In ChatCommand's timestamp lookup, the probe object passed to the binary search is named `e`, which reads like an exception variable inside the surrounding try block. Give it a name that says it is the reference entry being searched for, so the lookup is easier to follow. Behaviour stays unchanged.

When a timestamp is given, the command builds a throwaway ChatMessage, sets only its timestamp, and passes it to Collections.binarySearch over lastChatMessages. The comparator compares timestamps with Long.compare. The search relies on the buffer being in ascending timestamp order, as the existing comment notes. The trouble is the name: a one-letter `e` inside a try block looks like a caught exception, and a reader can misread what is being searched. Calling it `reference` says that it is only a key for the comparison, not a real message.

This is a local rename, so only the declaration, the timestamp assignment and the binarySearch argument change. I keep the anonymous Comparator, the try block and the index handling as they are, because changing them goes beyond the readability fix. No behaviour changes, so no new test is needed. Any existing test of the timestamp lookup should still pass as it does now.